In the device list filter, the selected date range lives in fields called `searchText` (start date) and `sortBy` (end date). `startDate` and `endDate` exist only as aliases over them. The names do not match what the fields hold, so anyone reading the filter, picker or request code gets misled. The wanted outcome is that the date range is stored under names that say what it is, with behaviour unchanged.

Today `DevicesFragment` stores the start date in `searchText` and the end date in `sortBy`. The `startDate` and `endDate` properties simply get and set those two fields. The click listener parses `searchText` to seed the start picker, clears `searchText` and `sortBy` on reset, and passes them as the date arguments of `DeviceListRequest`. `DatePickerListener` writes to the same pair, and the fragment's own requests send them as `deviceId` and `sort`. One option is to keep the aliases and just use them at the call sites. That would still leave two names for one value. I would rather turn `startDate` and `endDate` into the real backing fields and drop `searchText` and `sortBy` entirely.

Every reader and writer has to move over: this listener, `DatePickerListener`, `SubmitDeviceListClickListener` and every `DeviceListRequest` built in the fragment. Further files may also touch the old names and need a check. In the fragment, one spot sits next to local variables and should use `this.startDate` to avoid shadowing. A test should pin down three things. Picking a start after the end clears the end. Reset empties both. Requests still carry the start in `deviceId` and the end in `sort`.